The shared activity base class and the practice screens built on it (collected questions, wrong questions, sequential practice) carry misspelled method names. Examples are creatPresenter, careatView, seCent_tv_visiblity, initSlidingUoPanel and getCouseFilePath. These typos make the code harder to search, read and extend, and new subclasses end up repeating them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

BaseActivity declares the abstract hooks creatPresenter and careatView. Its setup calls them to build the presenter and attach the view, and every subclass overrides them. It also exposes helpers named seCent_tv_visiblity, setLeft_tv_visiblity, showWhiteBarStyleLayout4, setRight_tv111 and getCouseFilePath. Each practice activity, including this collected-questions one, calls seCent_tv_visiblity in its setup and has a private initSlidingUoPanel. These are pure naming defects, and the cleanest fix is to rename them in place rather than add correctly spelled aliases next to the old names. Aliases would leave two entry points, and the typos would probably linger in new code.

Because the hooks are abstract and marked with @Override in subclasses, renaming them in the base class forces every subclass to follow. Any override I miss fails to compile, and that is the safety net I want. The public helpers need the same sweep across callers, and other activities outside the three practice screens probably use some of them, so I still need to check those. The private panel initializer and small private fields such as baan1 in ShunXuActivity only need local edits. I am not adding tests for a pure rename; a clean build, plus opening each practice screen to confirm the presenter attaches and the sliding panel works, should be enough.